The heartbeat measurement code still calls the heartbeat config and the duration-to-seconds helper in the old static, Java style. Those are now idiomatic Kotlin elsewhere, so this class no longer lines up with them. It should use the new forms and keep the same tracker setup, video "length" value and custom context properties.

Right now the `init` block builds `mediaHeartbeat` from `Heartbeat.getConfig()`. The video info sets "length" by passing `heartbeatData.duration` to a free `toSecondsAsDouble` function. With `Heartbeat` exposing its config as a Kotlin property, and the seconds conversion becoming an extension on the duration, I switch both call sites to `Heartbeat.config` and `heartbeatData.duration.toSecondsAsDouble()`. The behaviour should stay the same: the same config goes to `Media.createTracker`, and "length" is still the duration in seconds as a double.

`getCommonCustomContextProperties` declares `Map<String, String>`, but some of the values going into its `hashMapOf` are probably nullable in Kotlin. So I widen the return type to `Map<String, String?>`. I don't force them with `!!` or default them to empty strings, because either would change what gets sent or crash on missing data. Every caller of this function still needs a look to confirm it accepts nullable values. A test should check that "length" matches the duration in seconds and that a null field passes through as null.